Several classes in the beans and editors code still obtain Class objects by looking up a hard-coded class name at runtime, cache the result in static fields, and wrap lookup failures as NoClassDefFoundError. This is verbose and hard to read, and a renamed or moved class only fails at class initialisation, not at compile time. The wanted outcome is plain class literals everywhere, with behaviour unchanged.

In BeanWriter, the static messages bundle is fetched with a lazily cached beanClass that comes from loadClass("org.zennenor.util.beans.Bean"). The check in the node-writing code that decides whether to label a child uses referenceClass, which is loaded the same way from "org.zennenor.util.beans.CollectionNode". Because the names are string literals, the compiler cannot check them. If one is wrong, loadClass throws NoClassDefFoundError. I'll use Bean.class and CollectionNode.class directly. Then the loadClass helper and both cache fields have no callers and can go. A class literal resolves to the same Class object that Class.forName would return through the same loader, so the identity comparison with getParent().getClass() and the bundle lookup both behave as before. Only the failure mode changes: a missing class now becomes a compile error.

The same pattern appears in BeanTreeNode, BeanReader, ColorEditor, FontEditor and ClassEditor, and possibly in other places too. I'll replace it there as well and drop each class's own loadClass, sneakyThrow and cache fields. In BeanReader that means checking that every cached field (objectClass, stringClass, integerClass, longClass, doubleClass, mapClass, listClass, beansBundleClass) has lost its last use before I delete it. Tests should confirm that BeanWriter still loads its messages and leaves CollectionNode children unlabelled while labelling all other contained nodes.